The result object that every scanner hands to the main view has misleading names. It is called LockHolder, and its fields are width, height, lockA and lockB, yet it carries a check item's category, display marker, payload and progress value. It should be renamed across the project so that listeners and handlers read plainly.

Today ScanListener builds a LockHolder for both completion and progress. It sets width to 0 to tag the virus-scan stage. It puts the filtered results (those with mState 1), or the current app name, in lockA, and the progress integer in lockB. Other code reads the same holder the same way. CacheStatsListener and OneKeyChecker stamp width as the stage number, and MainViewMessageHandler switches on lockB and writes a marker into height. None of these names says what the slot holds, so I rename the class to CheckResultItem, width to kind, lockA to value, lockB to detail, and height to type.

This is a pure rename, with no behaviour change. I keep every tag value and every filter as it is. The comments that mention width, lockB or height get updated to the new names. Every user of the class must move together: the listeners, UpdateCheckCallback, the handler, the OneKeyChecker send methods, and probably more places still to check. The build compiling is the main check. A test could assert that the scan listener's progress item has kind 0, the app name in value, and the progress in detail.